WaypointListener carries single-use local variables that add noise without adding meaning. One holds the values collection in mergeFromConfig, and another holds the raw file string before it is parsed as JSON. Inline them so the code reads more directly, with behavior unchanged.

In mergeFromConfig, the method first drops config-sourced waypoints with removeIf on isFromConfig. It then stores configFileToWaypointMap.values() in a local Collection, c, and iterates over it to addAll each list. The loader does something similar: it reads the file into a String named array, a misleading name, and only then hands it to JsonParser.parseString(...).getAsJsonArray(). Neither local is reused, so I can fold each expression into its single use site. Once c is gone, the java.util.Collection import is unused and should go too. I'm keeping List and ArrayList, which are still needed.

Evaluation order stays the same. values() is still taken once before the loop. In the loader, the file is still read as UTF-8 before parsing, inside the same try, so any IO or parse exception still reaches the same handler. Related listeners in the project are getting the same inlining, so this keeps the style consistent. No new tests are needed. Existing waypoint load and merge behavior should stay exactly as it is.